When a translator pattern uses an invalid variable name, the validator reports a generic "variable combined" error without naming the variable. The error should name the offending variable, the way the reserved-variable error already does, so users can see which one to fix.

In the validator's branch for patterns containing a variable, the first check is `VariableUtils.isValidVariableName(patternOrVariable, true)`. When it fails, the Status is built from the raw `TranslatorError_ErrorVariableCombined` string with nothing substituted. The next branch, for reserved names, already passes the message through `NLS.bind` with `VariableUtils.getVariableNameWithoutPrefix(patternOrVariable)`. I'll use the same pattern here, so both errors show the name in the same form, without the prefix.

The bundle entry for `TranslatorError_ErrorVariableCombined` probably has to change too and needs a look. If it has no `{0}` placeholder, `NLS.bind` quietly drops the argument. Messages that use bind also follow apostrophe-escaping rules, so I need to check its text for quotes. For an invalid name, `getVariableNameWithoutPrefix` may return something odd, such as an empty string for a bare prefix, so that case is worth checking. A test should feed in an invalid variable pattern and assert that the ERROR status message contains the variable name.